The broker evaluation detail screen no longer builds now that the classes it depends on have been reworked around it. Their types and nullability have shifted: the area response can carry no data, and the broker id no longer matches what the broker-details navigation expects. The presenter also needs to be usable outside its module. The screen should compile and behave exactly as before: loading areas, sending users to login when required, and opening broker details.

`EvaluationDetailPresenter` is declared `internal` and subscribes to the area request with a `BaseSubscriber<RxResponse<EvaluateAreaBean>>`. The upstream observable probably now emits `RxResponse<EvaluateAreaBean?>`, so the non-null subscriber type no longer matches. I'll make the type argument of the subscriber's generic and of the `onSuccess` parameter nullable instead of forcing a non-null cast on the stream. A cast would hide a real case: the backend can answer without an area body, for example on the "000014" subCode that triggers `NavHelper.jumpLoginActivity()`. I need to check that everything later in `onSuccess` that reads the body tolerates null rather than dereferencing it. The error path of hiding the loading state, showing the view toast and calling `ToastUtils.show` stays as it is.

In `v2pOpenBrokerDetailActivity`, `evaluateDetail.brokerId` is apparently no longer a Long, while `NavHelper.jumpBrokerDetailsActivity` wants one. The list fragment still passes a bean's `brokerId` directly, so I'll widen with `toLong()` at this call instead of changing the bean's field type, which other code probably relies on. Widening an integer loses nothing. Dropping `internal` is probably needed because something outside the module, or a public signature, now references the presenter. A test should pin down that the broker id and name reach broker details unchanged, and that an empty area response neither crashes nor skips the login redirect.